The database helper tests are unreliable under Robolectric. They start the app's real Application, which opens the same database on a background thread while the test is using it. The tests also clear only one of the static singletons the app keeps, and only before each test, so state from earlier tests can leak in. The tests should run in isolation, with every app singleton cleared before and after each test.

At present setUp takes the context from RuntimeEnvironment.getApplication(). It then uses reflection to null out DBHelper's static db field. That was the only cleanup. The runner builds the app's own Application, and by the note I'm adding, its startup opens the same database in the background, so a test can race that work. DeviceManager and SettingsCache also keep singletons in static fields that outlive a test's application, and nothing reset them here.

I'll annotate the class with @Config(application = Application.class) so a plain android.app.Application runs and the app's startup never happens. For cleanup I'll call the shared AppTestBase.resetStatics(). It nulls every static field typed as its own class or DbUtils in DeviceManager, DBHelper and SettingsCache. I'll call it in both setUp and a new tearDown, so a failing or earlier test leaves nothing behind. That means the local reflection code and the java.lang.reflect.Field import go. I'm not extending AppTestBase, because that would start a camera server this test doesn't need. The existing assertions should pass unchanged with no background database activity.